Many Robolectric UI tests start the app the same way, each with its own copy of the steps: grant the storage permissions, fetch the package's launch intent, then build and set up HomeActivity. ViewerZoomTest and several others repeat this almost word for word. The launch steps should live in one shared place so every test starts the app the same way and a future change needs editing only once.

Today doubleTapZoomsThePhoto grants PermissionHelper.STORAGE_PERMISSIONS through shadowOf on the application. It registers the LargeMedia provider under MediaStore.AUTHORITY, takes the launch intent from the package manager, and builds HomeActivity with Robolectric.buildActivity(...).setup(). TrashSelectedTest, RunJobsTest, GridDateHeadersTest, FoldersTest, FastScrollTest and FolderBackTest all contain the same few lines. I want a single static helper, StartTest.launchHome(), that does the permission grant and the activity launch and returns the HomeActivity. StartTest already holds waitFor, which these tests use, so the helper fits there rather than in a new base class. A base class would force a change to the test hierarchy and still not cover static helpers like TrashSelectedTest.selectTwo.

The provider setup stays in each test, because the tests register different fake media classes. In this test the grant currently runs before setupContentProvider. With the helper the grant moves after it, which probably does not matter, since the permission is only checked when the activity starts. Afterwards Intent, shadowOf and RuntimeEnvironment are unused in this file, so those imports go. The existing assertions on tile count, the "2020" text and double-tap scaling should keep passing unchanged. That is enough to show the helper starts the app the same way as before.